Several Paint objects, in the upgrade menu and in the shared text and stroke paints, are built with the bare number 1 as the flags argument. A reader cannot tell what that value means without looking it up. The flag should be written so that its meaning is plain, and rendering must not change at all.

In the UpgradeMenu constructor, borderPaint, textPaint and disabledTextPaint are each created with new Paint(1). The integer 1 is the value of Paint.ANTI_ALIAS_FLAG, so these paints already draw antialiased, but the literal hides that. I can replace the literal with the named constant. The value stays identical, so output and behaviour do not change. Combining it with other flags is an option, but that would change how things render and is out of scope. Leaving the literal and adding a comment would work too, but it repeats the meaning twice, and the named constant explains itself.

The same literal shows up elsewhere. OptionDialog builds textPaint and okPaint this way, and GameGlobals does it in getTitlePaint, getSubtitlePaint, getLeftTextPaint, getAlertPaint and getStrokePaint. I should convert all of them together so the project is consistent. Other color literals such as -65536 can stay as they are for now. No new test is needed, because the argument value is the same and existing rendering should stay exactly as it is.